The empty view builder still checks for the My Agenda page through the old kind constant, while the rest of the schedule code now identifies page kinds another way. My Agenda must keep its own empty state and its login event tracking, and the module must build.

Right now buildEmptyView compares the incoming source with ScheduleSource.Type.MY_AGENDA in two places. The first comparison picks the My Agenda empty state, with the tinted icon. The second sits inside the login button callback and tracks MyAgendaLoginEvent after the caller's action runs, even when that action is null. The new schedule view model factory uses ScheduleSource.ScheduleSourceKind.MY_AGENDA instead, so the old reference probably no longer resolves. Even if it still did, it would not match the sources that the pages now carry.

I only change both comparisons to the new constant and leave the flow as it is. A null source still fails the check and gets the default empty view. Other uses of the old name around the project still need a look. A test should confirm that a My Agenda source gets the My Agenda empty view and that the login event fires after the action, including when no action is given. It should also confirm that other sources, and a null source, never track that event.